When background location is started on Android, two options in the Android part of the background location options, requestNotificationPermission and requestIgnoreBatteryOptimizations, have no effect. From Android 13, a tracking run's notification may stay hidden unless the user has granted notification permission. Battery optimisation can also throttle or kill the run. Starting should honour these flags. If asked, it should prompt for notification permission before the run begins, and it should send the user to the system screen for exempting the app from battery optimisation. The run should start whatever the user answers, and also when there is no Activity to prompt from.

Today startBackgroundLocation is one synchronous Promise.from block. It checks foreground location permission and throws PERMISSIONDENIED if it is missing. It throws PLAYSERVICESUNAVAILABLE when the Play services provider is chosen but unavailable. Then it calls controller.start(options). It never looks at the Android request flags, so a caller who sets requestNotificationPermission or requestIgnoreBatteryOptimizations gets exactly the same behaviour as one who doesn't.

The notification prompt is asynchronous, so the run can't start inside a synchronous Promise.from. I'll build the method by hand. The two precondition failures become early Promise.rejected returns carrying the same BackgroundLocationException and codes. Then I create a Promise<Unit> and a small start closure that wraps controller.start in runCatching and folds the result into resolve or reject, so a failure from the controller still reaches the caller. When the notification flag is set and the device is at TIRAMISU or later, I route through LocationPermissions.request with POST_NOTIFICATIONS and call start in both the granted and the denied callback, because the run must go ahead regardless of the answer. Below Android 13 there is nothing to ask for, so start runs directly. From the description, I expect LocationPermissions.request to call through without prompting when there is no current Activity. I should confirm that before relying on it, because otherwise the promise could hang.

For battery optimisation I check PowerManager.isIgnoringBatteryOptimizations. I open the request screen only when that returns false, so an app that is already exempt doesn't get pestered, and a null PowerManager just skips it. I fire the screen and don't wait. There's no result to collect from it, and blocking the start on it would be worse. The existing openSettings helper already builds a package-scoped intent and falls back to NEW_TASK without an Activity. I'll give it an action parameter that defaults to ACTION_APPLICATION_DETAILS_SETTINGS so openAppLocationSettings is unchanged, and pass ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS here. That action needs the package URI anyway. Using the request action probably relies on the manifest declaring the matching permission, which needs a check. I also need the Manifest and PowerManager imports.

The order matters. I open the battery screen before the notification prompt and before the run starts, and only once both precondition checks pass, so a call rejected by a precondition check never launches UI. I'll document the behaviour on the override. It opens the battery screen and asks for notifications from 13, and starts whatever the answer.

The test should attach a Robolectric host activity to the application context and start with both flags set. It should assert that the activity was asked for exactly POST_NOTIFICATIONS, that the reported notification permission reads GRANTED afterwards, and that the next started activity carries the battery optimisation request action. The existing test for starting without permission must still see PERMISSIONDENIED thrown through the rejected promise. Separately, geolocation's getLocationAvailability gains a Play services reason for the configured provider, and that gets its own assertion in the geolocation tests.